The detail-screen tests all drive the screen through a shared test helper whose plural name, DetailScreens, reads oddly: each call acts on a single detail screen (open it, wait for playback, find the shown holder, tap a view, read text). The helper should carry a singular name, DetailScreen, and every detail test should use that name. The goal is readability and consistency across the test suite. Test behaviour, the assertions, and the expected values must stay exactly the same.

Right now the share test opens UGCDetailActivity through DetailScreens.open(intent).get(), waits with DetailScreens.await until DetailScreens.playing(activity) is true, takes the holder from DetailScreens.shown, and checks share_count_text before and after DetailScreens.tap on share_layout. After that it checks the chooser intent, the ACTION_SEND extras, and the server's share count and records. None of that logic is wrong. The only issue is that the helper's plural name suggests a collection, while each call acts on one screen.

I'll rename the helper class and update every call site: this test, the download, like, open-by-id and open-by-id-alone tests, and probably some others. I'm doing a straight rename and not keeping a deprecated DetailScreens alias that forwards to the new class. An alias would let two names sit side by side in the tests, and that works against the consistency this rename is for. Because it's a rename only, the methods keep their names and signatures: open, await, playing, shown, text, tap, idle, list, toastsShown. Every literal in the assertions stays put, including "11", "12", the subject text, and the share URL check.

The compiler does most of the checking here. Any call site I miss will fail to build, so a clean compile of the test sources shows the rename is complete. Beyond that, the existing tests should still pass unchanged. No new test is needed because nothing about behaviour changes. I still need to look for string-based references to the old class name, for example in test configs or docs.